In FontTextView, the public method that builds the pressed/not-pressed text colour list is named as if it produced a background colour. That misleads callers and readers about what it is for. It should be renamed so the name says it yields text colours.

FontTextView reads a font colour from its attributes. Unless the static-colour flag is set or the colour is 0, it calls setTextColor with a ColorStateList built from fontColor and its inverted colour from ColourUtils. The helper that builds that list is called selectorBackgroundColor, but it is only ever used as a text colour, and its own doc comment talks about not-pressed text. The name is simply wrong. I'll rename it to selectorTextColor and update the one call site in the constructor path. I won't add a deprecated alias, because the mismatch is the whole problem.

The method is public, so any callers elsewhere in the project probably need updating too, and I still need to search for them. Behaviour doesn't change: it still returns null if building the list throws. A quick test should check that normal state maps to normalStateColor and the pressed state to selectedStateColor.